The delayed-action bean stamps its cron zone by calling a utility method whose class and method names tell the reader nothing: `ac.a()`. Anyone reading the bean, or the SDK's timer and condition beans that do the same, can't tell what that value is. The call should read plainly as the device's time-zone offset, and its behaviour should stay unchanged.

Right now MultiM2MDelayAction sets cronTime from the constructor or from setDelayTimeData. In both places it also refreshes cronZone with String.valueOf(ac.a()). The class comment names ac.a() as well. That name hides what the value means. MultiM2MCondition.setTimerData uses the same call, and the MultiM2MCondition constructor uses ab.b for its empty-string checks. The utility package is being renamed to meaningful names, so ac becomes TimeZoneUtils with getTimeZoneOffset(). Here I only swap the import, the two call sites and the Javadoc.

Nothing else in the bean changes. String.valueOf still wraps the result, so the serialized cronZone stays the same shape, and the zone is still re-read on each set. I could keep a deprecated alias for the old name, but the callers in MultiM2MCondition are moving in step. I still need to search for other users of ac, and of ab, across the project. A test should check that both the constructor and setDelayTimeData produce the same cronZone string the old method would have returned.